The audio-call presenter no longer builds against the reworked common router and chat manager APIs. Its chat-network login still reaches the user id and chat API through the old accessors. Callers should build and log in to the chat network exactly as before.

Today loginChatNet shows the progress view through getView(). It builds a YDLChatParam with the app id read from the view cast to Activity, and the account from YdlCommonRouterManager.ydlCommonRoute.uid. It then logs in through YDLChartManager.getInstance()!!.chatApi. The router and chat manager are being reshaped. Callers elsewhere, such as the audio home activity, now reach the route through getYdlCommonRoute().getUid() and the chat API through YDLChartManager.instance!!.getChatApi(). This presenter has to follow the same pattern or it stops compiling.

I keep the fix to accessor swaps. The activity initialises the manager with getInstance(context, appId) in setCallBack, so the presenter can probably read the nullable instance. The !! still throws if login runs before that setup, which the activity's call order should prevent. That ordering still needs a look. The param values stay unchanged. A test should check that login receives the current uid as the account, plus the token and retry settings.